The two bytes at offset 8–10 of each record header are stored under the name "week", but they are really the gap between samples. This misleads anyone reading or using the parsed records. Rename it to say what it holds, consistently across all record types and parsers.

Right now ExerGpsDetailParser reads bytes index+8 to index+10 and passes them to setWeek on ExerGpsDetail. Its sibling parsers read the same header slot. Steps, SpO2 and blood pressure scale it by 60, and the heart-rate parser does too. They then step their sample timestamps by it. The exercise-detail parser uses the raw value as the time step. So the field is plainly a sampling interval, and "week" is just a misleading name. I'll rename the field, getter and setter to interval on ExerGpsDetail, Spo2Record, StepsRecord and BloodPressureRecord. The local variables in each parser get the same treatment, along with the constructor arguments for ExerciseDetail and HeartRateRecord.

This is a pure rename. The byte offsets and the presence or absence of the ×60 scaling stay exactly as they are per parser. Unifying the scaling would change behaviour, so I'm leaving it. While I'm in ExerGpsDetailParser I'll drop the unused packetNumber local, and the same unused local in the blood-pressure parser. Any other callers of getWeek or setWeek still need a look before this compiles. Tests should pin down that the parsed interval values and the generated sample timestamps are unchanged.